The analytics code builds Facebook event Bundles through ComposeUtils.bundleOf. That helper sits in a Compose utility class that has nothing to do with analytics, so the tracker depends on it for something the platform libraries already provide. The same pattern shows up elsewhere: map building goes through a project MapUtils helper instead of the Kotlin collections functions. I want the purchase and add-to-cart bundles built with the standard AndroidX bundleOf. The events must keep exactly the same keys, values and value types, so nothing changes on the Facebook side.

Three calls in this tracker build a Bundle through ComposeUtils.bundleOf from kotlin Pair arguments. The purchase branch builds one bundle per TransactionItem: item_id, item_name, item_category, price, currency and quantity. Price is cut to an int, and a missing price or amount becomes 0. It then builds the order bundle with fb_content (the list's toString text), fb_order_id, affiliation "Android app", value, shipping, currency and country. The AddToCart branch builds a bundle with fb_content_id and fb_currency and passes it to facebookLogger.logEvent as "fb_mobile_add_to_cart". The only problem is where the helper lives. Analytics code should not need a Compose utility class to make a Bundle.

androidx.core.os.BundleKt.bundleOf takes the same vararg of Pair and returns a Bundle, so each call changes name and nothing else. I could move the helper somewhere more sensible or write the Bundle calls out by hand. That would still leave a project copy of something AndroidX already ships. AnalyticsMapper.toItemBundle is moving to BundleKt in the same sweep, and the map helpers other than MapUtils.merge are moving to MapsKt. Using the library function keeps things consistent. This file will probably also need the androidx.core.os.BundleKt import, like AnalyticsMapper. Whether ComposeUtils.bundleOf still has other callers, and whether it can go, still needs a look.

The risk is in how values reach the Bundle. AndroidX bundleOf picks a put method from each value's runtime type. Integer goes to putInt, String to putString, and null becomes a null entry. Any type it does not support throws. item_name, item_category, currency and country can be null, and price, value, shipping and quantity arrive as boxed Integers. I need to check that ComposeUtils.bundleOf stored those the same way. If it did not, for example by skipping nulls or writing numbers as strings, the event payloads would change without any error. fb_content is built from arrayList.toString(), so the text of each item Bundle ends up in the event. If key ordering or null handling differs, that text changes as well.

A test should capture the Bundle passed to logEvent and pin it down. It should check that a 12.99 price comes out as int 12 and a missing price or amount as int 0. It should check that the ids are strings and the null fields are present as nulls. It should also check that AddToCart carries fb_content_id and fb_currency with the same values as before.